The adapters still reach into `BaseViewHolder` with its older view-lookup call. That call is being retired in favour of `findView`, so `LastWeekAdapter` and its sibling adapters need to switch to it. The goal is to keep the project building while the last-week list rows still behave exactly as before.

Right now `LastWeekAdapter` has two creation paths, `onCreateDefViewHolder` and `createItemHolder`. Both call `super.createItemHolder`, fetch the row's `DynamicItemView` through `holder.getView(R.id.dynamicItem)`, and tag it with `setFromPage(3)`. The need is not a behaviour bug. The holder's lookup is moving to `findView`, probably to avoid clashing with or depending on the old name. Every caller has to follow, or it stops compiling.

I could keep a `getView` alias on the holder, but that leaves two names for one thing. So I switch the call sites instead. The cast to `DynamicItemView` and the page value 3 stay as they are, and so does the fact that both paths set it. That matters because `convert` relies on the fromPage set at creation when it decides about the rank badge.

The same rename has to go through the other adapters:
- `SongAdapter`, `SoundListAdapter`, `SoundListRankAdapter` and the base `DynamicAdapter`.
- `DynamicLoadMoreFragment`.
- The Kotlin adapters, which use the generic form.

The companion setters move as well: `setText` becomes `setText2`, and `setImageResource` becomes `setImageRes`. Any other remaining callers still need a sweep.

A test should confirm that a holder built through either path in this adapter carries fromPage 3.